Screens such as the self forum list, channel lists, moment feeds, event lists and the level-up task screens check connectivity through the NetworkUtil2 helper rather than NetworkUtil. Every screen should use the single NetworkUtil helper for its connectivity check. This leaves one place to look for, and change, how the app decides whether the network is available.

Right now SelfForumListActivity imports com.dalvinix.pair.util.NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(mContext) in two places. The first is the initial load, which starts the refresh spinner and calls onRefreshListener.onRefresh() only when online. The second is updateEvents, which sends the section number minus 1 as the type to getSelfEventsByType. The other screens follow the same pattern. I'll switch the import and both calls to NetworkUtil.isNetworkAvailable and leave the surrounding logic as it is. A thin wrapper or a type alias would keep both names around, and that defeats the point of having one helper.

This is only safe if NetworkUtil has a static isNetworkAvailable(Context) that returns boolean, and that still needs a check. If NetworkUtil2 gets deleted, every other caller in the project has to move as well, or the build breaks. So I'll search for remaining references to NetworkUtil2. The check is worth testing: with the network off, the screen should show no spinner and send no request, and with it on, the first load should start and updateEvents should still send the right type.